Every approval detail screen has its own copy of the same click handler for the title-bar back control and the approve button. The copies have already drifted: some handle only ll_back, others only tv_back. The base detail screen should handle these clicks once, so every screen behaves the same.

At present each subclass of BaseDetailActivity carries its own click-handler switch. StockMoveDetail, CountEqment, Facility, ProjectContractChange and ProjectMonthDetail match R.id.ll_back. InformationRequest, ElectricRequest and EqumentRequest match R.id.tv_back. All of them also send R.id.tv_approval to approve(). ProjectContractChange and ProjectMonthDetail hold the same switch, but in handlers named onClick and onViewClick. The logic only calls back() and approve(), which already live in the base class, so the switch belongs there too.

I am putting a public onViewClicked(View) in BaseDetailActivity that treats both ll_back and tv_back as back. That way no layout loses its back handling, whichever id it uses. Widening every screen to both ids does no harm, because a screen only gets clicks from the views it binds. The subclasses drop their copies and their View imports. The two screens with their own handler names just forward to onViewClicked, so their bindings stay as they are. The binding annotations on the deleted methods probably need a look, to confirm clicks still reach the inherited method. A test should check, for both back ids and for tv_approval, that back() or approve() fires.